The share dialog field in TitleBarWebActivity is named `shareDialog5`. The trailing "5" means nothing, sits oddly next to the plainly named `shareHelper` and `favoritePresenter`, and hints that other numbered dialogs exist. Give it a plain, descriptive name so the sharing code reads clearly. Behaviour must stay exactly the same.

TitleBarWebActivity keeps a public `ShareDialogFragment shareDialog5` field. The share path creates it lazily when it is null. If it is neither visible nor added, it shows it with the tag "dialog" and attaches a `ShareOptionListener` whose callbacks, such as `shareToQQ`, do the actual sharing. The numeric suffix carries no meaning I can find. It is the only odd name among the neighbouring fields, so the fix is a straight rename to `shareDialog`. I considered splitting the dialog logic into a helper, but that goes beyond the request, so I am not doing it.

I need to update every use inside the class: the declaration, the null check, the construction, the `isVisible`/`isAdded` guard, `show`, and `setShareOptionListener`. The field is public, so I still need to search the project for outside references to `shareDialog5` before renaming. I also need to check that no local variable or inherited member called `shareDialog` would shadow it. Nothing behavioural changes, so no new test is needed. Existing sharing flows just need to compile and behave as before.